The pending-state fields on MainActivity have names that do not match what they hold. The id for a PDF pick sits in a field called pendingScreenUrl, the document-scanner callback id sits in pendingTitle, and save data sits in screenState and lifecycleHelper. The launchers are mislabelled in the same way. This makes the result handler hard to follow and easy to wire wrongly, because nothing ties a result kind to the request that started it. The fields should be named after the request they belong to, with behaviour left exactly as it is.

Today the result handler dispatches on a kind number. Each case reads a callback id out of a MainActivity field, clears it, and either resolves the promise or hands off to the ioExecutor. Case 0 takes a list of Uris and reads lastSavedName. Case 1 reads pendingDownloadName together with pendingTasks. Case 2 reads pendingScreenUrl. Case 8 reads pendingTitle and builds a ScanningResult from the intent data. Case 9 reads lastScreen. The default case reads lastUrl, screenState and lifecycleHelper. The names tell me nothing about which request owns which slot. pendingTitle is really the scanner id, because BridgeAction stores callbackId there before it runs the scanner checks. lastUrl plus screenState is the create-document export, because FileTask kind 0 fills them and launches createDocumentLauncher.

The cause is only naming. Every field is a plain public slot on the activity, written by one request path and read by one result case. So the fix is to rename each field after the flow that owns it. The multi-pick id becomes pendingMultiPickId, the photos id pendingPhotosId, and the scan id pendingScanId. The PDF pick id becomes pendingPickId, and the save-all id and its file list become pendingSaveAllId and pendingSaveAllFiles. The single save becomes pendingSaveId, pendingSaveData and pendingSaveFile. I also want the launchers to match what they launch: cameraCaptureLauncher becomes pdfPicker, which is the name the existing throwUninitialized message already uses, and octetStreamType becomes createDocumentContract. The two maps get names that say what they map: pendingCallbacks becomes sourceUris, since it is looked up by token to get a Uri, and pendingResults becomes outputFiles.

I could instead group each flow's state into a small holder object. That would change how every caller sets and clears state and would widen the change. A pure rename keeps the set-then-clear pattern exactly as it is, including the clear-on-launch-failure paths in BridgeAction and FileTask. Those paths matter because they keep a failed launch from leaving a stale id behind.

Edge cases must behave identically. An empty list in case 0 or case 9 still resolves null. Case 1 still clears both fields together and resolves {"cancelled": true} when the uri or the list is null. The default case still clears all three fields once it has a non-null id, before it checks the uri or the data, and resolves {"saved": false} unless there is a uri and at least one of the data or the file. The ActionTask argument order stays file, uri, data. I also rename the local variables surface and helper to saveData and saveFile, and update the comment, so the condition reads correctly.

Other files have to follow: MainActivity's declarations, BridgeAction's scan, pick and token-lookup paths, and FileTask's export path. There are probably further writers too, such as the save-all, multi-pick and photos launchers, the registration of the launchers, and any code that fills sourceUris or outputFiles. A compile pass will catch any I miss, since these are direct field references. Anything that reads these fields reflectively or by string would not be caught, so that still needs a look.

A test should pin the mapping between each kind and its field. Each kind should resolve the id stored by its own request and then null that field. Case 1 should clear both save-all fields even when the uri is null. The default case should resolve saved:false when both the data and the file are absent. It should also run ActionTask when only one of them is present.